The favourite images screen shows nothing but its own title where the user's liked media files should be. It should list every liked media file, each with its title and a picture, and tapping one should open that file the way its section normally presents it. Without this, users have no way to find or revisit images they have liked.

Right now FavoriteImagesFragment extends BaseFragment. Its onCreateView builds a bare TextView holding getScreenTitle(), which reads BUNDLE_KEY_SCREEN_TITLE from the arguments. It is a placeholder with no data behind it. The sibling favourite screens for stories, links, pages and quotes, and the favourites overview, have the same placeholder. I am moving all of them onto the shared generic list base, ItemListFragment. That way loading, rendering, the empty state and taps are written once, not copied into each fragment. The screen title probably comes from that base or from BaseFragment now. Whether the base still reads the same bundle key needs a look.

For images, load runs DataModule.getLikedMediaFiles() through TaskRunner off the main thread and hands the list to the base's callback. titleOf returns the file's title. Media files need a picture, so pictureOf prefers getThumbUrl() and falls back to getUrl() when there is no thumbnail. The other kinds skip this override. On a tap, open calls Router.openMediaFile with the activity, the item, its section found through sectionOf(item.sectionUuid), true and null, the same form the links screen uses. So the file opens as its section shows it. A media file whose section is gone is an edge case: whether sectionOf returns null, and whether openMediaFile copes with that, still needs checking. A test should pin down that only liked files appear, that the thumbnail wins over the full URL, and that a tap reaches the router with the right section.